The settings screens no longer build against the current UI kit and data model. They still refer to component, model and config names that the kit does not offer under those names. The documents list reads a field that the legal document type no longer has. The confirmation dialogs and the error notice pass parameter names that `AppDialog` and `NoticeBar` do not accept. The goal is for the settings page and the account-deletion page to compile again and behave exactly as before: same document icons and ordering, same dialogs and texts, same test tags.

Right now the settings file imports `AppBuildInfo`, `PrivacyPolicyInfo`, `AppListContainer`, `AppSectionTitle` and `PageAds`. These are names the project uses for things it already has under other names: `CurrencyUnit` in `app.config`, `LegalDocument` in `app.model`, and `AppCard`, `SectionHeader` and `PageNativeAd` in the kit. The view model already imports `CurrencyUnit` from `app.config`. `SettingsState.documents` is now typed as `List<LegalDocument>`, so the screen's document rows get `LegalDocument` values whose distinguishing field is `code`, not `type`. The two `AppDialog` calls pass `body`, `footer` and `testTag`. The kit's dialog takes `content`, `actions` and `tag`. The error `NoticeBar` passes `role`, where the kit expects `tone`.

There are two ways to fix the type names. I could rewrite every use site in the file, or I could alias the imports. I'm aliasing: `CurrencyUnit as AppBuildInfo`, `LegalDocument as PrivacyPolicyInfo`, `AppCard as AppListContainer`, `SectionHeader as AppSectionTitle`, `PageNativeAd as PageAds`. That way the composable bodies stay as they are and the change stays small and easy to review. A third option is adding wrapper functions under the old names in the kit. That only pays off where no kit piece exists under any name, which is why the switch gets a thin shim elsewhere. For these five the real piece exists, so wrappers would only add indirection.

Named arguments can't be aliased, so the dialog and notice calls get their parameters renamed in place. The values stay the same: the same `AppText` body, the same `AppButtonRow` footer, the same dismiss lambdas, and the same tag strings "settings-screen.settings-screen.dialog" and "settings-screen.account-deletion-screen.dialog". `AppColorRole.Danger` keeps its meaning under `tone`.

In the document loop I switch `document.type.contains("privacy")` to `document.code.contains("privacy")` and update the comment to say "code". The check stays a case-sensitive lowercase substring match. A code like "Privacy" with a capital letter would still get the generic icon, as a type would have before. `isLast` is still set only for `state.documents.lastIndex`, and clicking still hands the document to `onOpenDocument`.

Aliasing only works if every member the file calls on the old names exists on the new ones. I still need to check that. The main one is whatever the file reads from `AppBuildInfo`, probably a version string. `CurrencyUnit.setVersion` now also receives the version name at startup, which suggests it exposes one, but I'll confirm the accessor matches. Likewise, `AppCard` and `SectionHeader` must accept the arguments the file passes to `AppListContainer` and `AppSectionTitle`. `PageNativeAd` must accept what `PageAds` received. `LegalDocument` must have `title` as well as `code`. The deletion adapter in nav now calls `AccountDeletionScreen` with `deleting`, `onConfirm` and `errorMessage`, so I need to check the screen's parameter list against those names.

Beyond a clean compile, a UI test should pin down four things. A document whose code contains "privacy" gets the privacy icon, and the others get the document icon. Only the last row is marked last. The logout and account-deletion dialogs appear under their existing tags with their texts. The danger notice appears on the deletion screen only when `errorMessage` is non-null.